The dependency-injection module that supplies the SDK's config, database pieces, geo and locale data, and HTTP client is still called AppModule2. The name is vague and says nothing about what the module is for. The module should carry a name that reflects its VPN SDK role. Every provider factory that references it needs to follow, so the build keeps compiling.

ReceiverFactory is a Dagger-style Provider<MigrationRunner>. It keeps a reference to the module, and its proxy method calls provideDatabaseMigrationManager. Preconditions.checkNotNull then guards against a null result. The type it depends on is AppModule2, which tells a reader nothing about its purpose. The module is being renamed to VpnSdkModule, so this factory's field, constructor, create method, proxy signature and javadoc all have to name the new type. Otherwise the file won't compile.

I'm keeping this a pure rename rather than reworking the factory. The call, the null check and its message stay as they are, so nothing changes at runtime. The same edit is needed in ConfigFactory, StorageFactory, IpGeoFactory, RepositoryFactory, HttpClientFactory and TrackerFactory. The module class itself and the component that builds it probably need a look too. I should also search for any stray AppModule2 references, including in comments. A compile of the injection graph, plus a check that the migration runner still resolves, is the main thing a test should pin down.